Several test classes each carry their own private copy of the same small helpers: getting a list row's view from its adapter, reading a TextView's text inside a view, clicking the first child of a title-bar slot, and, in some, tapping a list row, logging in or computing a date offset from today. The copies differ slightly in name and signature. SettingTest in particular has its own row helper tied to SettingActivity and repeats the title-bar cast inline. The shared test base should own these, and the tests should use them, so the suites read alike and fixes land in one place.

Right now SettingTest defines a private row(SettingActivity, int) that calls list(s).getAdapter().getView(pos, null, list(s)). It opens the settings screen by casting findViewById(R.id.titlebar_rightview) to ViewGroup and clicking getChildAt(0), asserting the click is handled. The feedback test calls rows.getAdapter().getView(...) directly on the feedback ListView, because the row helper only takes a SettingActivity. The hint helper does its own TextView cast. LectureTest has its own row(ListView, int) and text(View, int), and ShlibInfoTest has titleButton, tap and day. All of these are the same few lines written more than once.

I am moving the general forms into AppTestBase. That means row(ListView, int), clickTitle(Activity, slot), a text(View, id) overload, tap(Activity, ListView, pos, cls), login and day. The existing text(Activity, id) then goes through the window's decor view, so both overloads share one lookup. Since row takes a ListView rather than an activity, SettingTest can drop its private row completely. I considered keeping a thin SettingActivity wrapper, but row(list(s), i) is short enough, and the same helper then also covers the feedback list. That list is not the settings list, which is exactly what the old helper could not handle. hint becomes text(row(list(s), pos), R.id.setting_hint). clickRow still calls performItemClick with pos as both position and id, as it did before. With the inline cast gone, the ViewGroup import is no longer used.

The helper names have to avoid clashes. LectureTest's old tap took a title string and waited for the row's picture before clicking. It becomes tapTitle and ends by calling the base tap, so it no longer shadows the base tap. In ShlibInfoTest, titleButton becomes clickTitle. Other callers of the removed static helpers in other test files, such as LectureTest.login or ShlibInfoTest.tap used from elsewhere, probably exist and still need checking so they resolve to the base versions. The base login now also returns the LoginSuccessActivity, which changes what callers get back.

This is a test-only refactor, so the check is that the suites behave exactly as before. In SettingTest that covers: the title-bar click still opens SettingActivity; each settings row shows the expected title string and colour; the hints read as before; and the feedback rows still start the ACTION_CALL to tel:000-00000000 and the ACTION_SENDTO to mailto:feedback@support.example. Any failure there would point to a helper that does not match the code it replaced.